The message the tab host sends when a user taps the tab they are already on has the opaque name `NoArgMessageT`. Nobody reading a fragment's handler can tell what event it reacts to. It should carry a name that says it means "tab reselected", so the handlers read clearly.

Today the tab navigation fragment notices when the same tab is selected again while its navigator stack is empty. It then sends a stateless singleton message to the visible page's message handler. In this fragment the handler calls `presenter?.onRetry()`, and the comment here says the reselection is handled locally and never passed to the parent. Apart from comments near the sender and this handler, the only thing that explains the message is the KDoc on the object. Its name, `NoArgMessageT`, describes the shape of the type, not what it means, so every `messageBus.on<NoArgMessageT>` call needs that lookup before it makes sense.

I'll rename the object to `TabReselectedMessage`. It stays a singleton, so its behaviour is unchanged. A wrapper or alias would just keep the vague name around. Every reference has to move at the same time for the code to compile: the import and handler here, the other fragments' handlers, the sender in `TabNavigationFragment`, and the `::class` key and `is` check in one of the search fragments. A test should confirm that reselecting a tab at its root still reaches each page's handler.